Form drafts come back only partly. When someone leaves a form and opens it again, a checkbox answer returns, but what they typed into text and email fields, the date they picked and their choices in a multiple-choice list are gone. They have to fill those fields in again. The reopened form should show every input exactly as it was left: typed text, the picked date in the form's date format, and the chosen list item. Submitting should still clear the draft. Required-field checks and the fill-percentage count must keep treating these inputs the same way they do today.

The draft test today ticks bool_cirrhosis, goes to form_records and comes back. It checks that the checkbox is ticked and that its value reads "Yes". Only after that does it type into txt_name, so nothing proves that text survives the round trip. Text, date, choice-list and calculated inputs all sit under LoginSignUpInput, and that class extends SnappiiButton, not FormInput. It reads its own "isRequired" and "enableAutoFill". Other code keeps patching over the split: FormValidator.isRequired, FormFillingPercent and SValueFactory each test for FormInput or LoginSignUpInput. The draft save and restore path probably looks only for FormInput, so these inputs probably fall out of the draft. That still needs a look.

I could add one more instanceof LoginSignUpInput check to the draft code. That would keep the two parallel hierarchies alive and leave the next feature to miss them too. Instead I'll make LoginSignUpInput extend FormInput. Its constructor calls super.parseFromJson(json, null) to pick up FormInput's keys, and it keeps only loginField and parameterName. Its own required and enableAutoFill fields and their accessors go, since FormInput should cover them. I need to check that FormInput's isRequired reads "isRequired" the same way, and that callers of isEnableAutoFill still compile against whatever FormInput offers. Once the subclass relation is in place, the extra LoginSignUpInput checks in FormValidator, FormFillingPercent and SValueFactory are redundant, so I'll remove them along with their imports.

There is a catch. CalculatedField and DSCalculatedField each have a private parseFromJson. Once FormInput's method of the same name is inherited, those names become confusing and may clash. I'll rename them to parseCalculatedFieldFromJson and parseDataSourceFieldFromJson so each class plainly runs its own parse in its constructor.

The test should fill every kind of input before leaving the form. It types "Ann" into txt_name and "ann@example.com" into txt_email. It picks 2026-01-05 in the DatePickerDialog for dt_start and confirms. It opens mcl_genotype and picks the list item at index 3. Then it runs the looper so the draft is written. After coming back, it reads each field's EditText and expects "Ann", the email, "01/05/2026" and "3". That pins down the displayed format, not just the stored value. The existing steps stay: save and wait for one row, which shows that submitting still drops the draft.